BaseDialogFragment no longer compiles against the reworked login code and density helper. The anonymous LoginManager2.LoginCallback it passes to LoginManager.fetch still overrides onSuccess/onError, and it calls DensityUtil.dp2px for the landscape width. The dialog must build again and keep behaving as before.

The dialog currently sizes its content container in landscape to 320 dp through DensityUtil.dp2px when supportsFixedWidth() is true, and wraps its content otherwise. Other code, such as the floating user-center button, now converts dp with DensityUtil.dip2px, so I'll use that here with the same 320 dp value and the same condition.

The re-fetch path removes "UserInfo" from SessionStore and calls LoginManager.getInstance().fetch with an anonymous LoginManager2.LoginCallback. That abstract class now declares onLoginSuccess(UserInfo) and onLoginFailed(int, String). The old onSuccess/onError overrides no longer implement anything, so the class fails to compile. Renaming the two methods is enough, and the bodies stay as they are: onUserInfoLoaded() on success, cancel() and dismiss() on failure. I should still check other subclasses and callers for the same old names. A test should pin down that a failed fetch cancels the session and dismisses the dialog, and that a successful one reaches onUserInfoLoaded.